The promotion test for identity authentication only checks the identity screen by itself. It opens that screen directly and then confirms through the user-info endpoint that the name and ID number were saved. That is not how people get there. In the app they reach it from the cash-out screen, come back, and try to withdraw. We want the test to follow that route. Opening cash-out should offer the identity link. Verifying should lead to a cash-out screen that shows the user as already verified. A withdrawal with nothing earned should be refused with a clear message.

Today theIdentityCheckNeedsBothFieldsAndSavesThem calls user.home() and then opens IdentityAuthenticationActivity with an Intent built on MyApplication.instance. It checks that bt_submit only becomes clickable once both fields are filled, submits, and waits for the activity to finish. After that it posts to "user/userinfo" and looks for the realname and ID number in the raw JSON. This proves the data reaches the backend. It says nothing about the screen the user actually comes from, or what that screen shows after verification.

I want to start from ApplyCashActivity, launched from the HomeActivity that user.home() returns, because that is how the earnings screen opens it. The activity loads its data asynchronously. So I wait on cash.getCashDetail() being non-null, then idle, and only then check the tv_goto_identity_authentication link. Clicking it should give me the identity screen through the existing next() helper. The form checks stay as they are. Once the screen finishes, I open a fresh ApplyCashActivity. Now tv_already_identity_authentication should become visible, and I wait on that rather than asserting right away, because the view state depends on the reloaded detail.

The last step enters 10 in et_amount and taps bt_apply_cash. This test user has earned nothing, so the withdrawal should be refused. I assert the latest toast is "There is nothing to withdraw" through Robolectric's ShadowToast. That means new imports for ApplyCashActivity and ShadowToast. I am dropping the userinfo JSON check, since the "already verified" view now shows the save took effect, seen from the UI side.

Some things still need a look. getCashDetail() has to exist and be reachable from the test. The cash activity probably needs to show that exact toast text when the balance is zero. The fake backend has to return a detail that reflects the new identity state on reload. The test name changes to say what it now pins down: cash-out asks for identity, and with nothing earned it is refused.